When a user runs a new search or pulls down to refresh a paginated list, it clears but reloads using whatever page number paging had reached. The user gets a later page, or nothing at all, instead of the first results. Any fresh query or refresh should start from the first page.

In this screen, both search buttons (btn_search and search_btn) clear mList, notify the adapter and call postRequest(), and onRefresh clears mList, calls postRequest() and then notifies the adapter. Nothing resets pageNo, and the refresh comment even says pageNo keeps its current value. postRequest probably sends pageNo to the server and load-more probably increments it. So after scrolling a few pages, a new search or a pull-down refresh asks for a later page of the new query and shows an empty or partial list. The fix is to set pageNo to 1 in each of those three paths before clearing the list and requesting. I will also update the onRefresh comment to match.

I'm doing this at each entry point instead of inside postRequest, because load-more reuses postRequest and needs pageNo to keep advancing. Other list screens have the same flaw. MainTwoFragment needs the reset in initWidget and after returning from InformDetailActivity. ScanHistoryCheckTabelActivity needs it on its two search buttons. I should check any remaining screens too. A test should scroll to page two or later, then search or refresh, and assert that the request carries page 1.